In the registration screen, the anonymous MMCallBack handlers use terse parameter names: `i` for the request id and `s` for the response body. That makes the callbacks hard to read next to each other, and especially hard to read where the raw body is parsed into JSON. Give the parameters descriptive names that say what they hold, without changing any behaviour.

Both network calls in Home_register build a request and pass an anonymous MMCallBack. Each overrides onError(Call, Exception, int) and onResponse(String, int), naming the int `i` and the body string `s`. In the second callback `s` is both logged with L.e and parsed with new JSONObject, and in the first it is parsed after pDialog is dismissed. A one-letter name there hides the fact that this is the raw server response. I rename the int to `id` and the string to `response` in all four overrides, which reads better for anyone reviewing the parsing logic.

This is purely a rename of method parameters. It does not affect the override signatures, because Java matches overrides by parameter types, not names. Inside each body I must update every use of `s`: the JSONObject constructor in both callbacks and the L.e log line in the second. The `id` parameter seems not to be used in these bodies, so renaming it touches nothing else. I leave the JSON error handling and the timeout dialog exactly as they are, since changing them is out of scope. No new test is needed; the existing build confirming the overrides still compile and behave identically is sufficient.